The pause menu code is hard to follow because its names say the wrong thing. The flag that controls whether the pause menu is drawn reads as if a quit were pending. The flag that records whether the player wants music reads as if it tracked the intro having played. A menu comment calls an entry "Resume" when it leads back to the main menu. Some conditions also repeat themselves. The names and comments should match what the code does, and behaviour must stay the same, so the pause and sound logic can be worked on safely.

Today, in the pause menu screen, PlayScene.quitPending is cleared when a menu entry is chosen. update() checks it, together with !paused, to decide whether to call paintMenu(). So it really means "the pause menu is showing", not that a quit is waiting. IntroScene.introPlayed is set to false when the sound option turns music off and to true when music is started again. On star-key unpause, music restarts only if that flag is set. It is plainly the player's music preference. Renaming these to pauseMenuShown and musicWanted makes the intent readable. Both are public statics, so every file that uses them has to follow, including the options handling in SpaceMenuScreen, which has the same music toggle.

A few small checks are redundant, and I want them gone without any change in behaviour. In the music toggle, "!Level.musicPlaying && !Level.musicPlaying" repeats itself, so one copy is enough, in both this screen and SpaceMenuScreen. Inside the case 42 branch of the key switch, testing keyCode == 42 again adds nothing, so the branch only needs to test paused. The comment on case 2 says "Resume", but that path clears the menu flag, sets SpaceMenuScreen.resumed and leaves this screen. Calling it the main menu entry is more honest. The "Fields", "Constructor" and "Methods" banner comments carry no information and can go.

The empty onKeyUp(int keyCode) hook probably matches a step(int keyStates) method that Engine now expects. I still need to check the base class and the other Engine subclasses so that this empty method actually overrides something and is not left as a stray. I am renaming instead of adding new flags or wrappers because the meaning is already there. Only the labels are wrong, and a second set of flags would risk the two drifting apart.

Since nothing should behave differently, a test should pin down three things. Toggling sound off and then back on in both menus starts and stops Level music exactly as before. Pressing star while paused resumes and restarts music only when the player wants music. The pause menu is drawn only when the game is not paused and the menu flag is set. I also need to search for any remaining reference to the old names, since the build will flag them.